The project settings "General" screen does not compile. An unfinished merge left conflict markers in its import block and in the three switch handlers: show hint, highlight active tap and set as private. The build breaks, so the app cannot ship. The file needs one consistent version that matches the repository and observer layout now on main. Each switch should still send its PUT for the project, store the result locally and update the index. The observer should still get back the checked value that was sent.

The fragment has raw conflict markers at seven places. One is the import block. The others are the body of each of the three switch handlers, which appear twice. The HEAD side expects `mPresenter` to be a `ProjectUseCaseImpl`, reads its `dataStore` as a `ProjectRepository`, and chains per-setting mappers such as `ShowHintResponseMapper`/`ShowHintProjectMapper`, `HighlightTapResponseMapper`/`HighlightTapProjectMapper` and `PrivateResponseMapper`/`PrivateProjectMapper`. The main side casts `mPresenter` straight to `ProjectRepository`. It reads `projectRemote` as the fully qualified `app.data.remote.screen.ProjectRepository` and chains `ProjectLocalWriter` and then `ProjectIndexWriter`. Until one side is chosen, the file is not valid Java.

I am taking main's side everywhere. The lines outside the conflicts already assume it. Each chain ends in `.subscribe(new ShowHintSwitchObserver(...))`, `HighlightActiveTapSwitchObserver` or `SetAsPrivateSwitchObserver`, and those come from the `app.presentation.listener` imports on main's side. HEAD's `ui.settings` subscriber imports would not match those calls. Mixing the two sides, for example HEAD's mappers with main's observers, would need types that probably no longer line up. The related files follow the same pattern. Their conflicts also resolve toward `projectRemote`/`projectLocal` fields and fully qualified `app.data.remote.screen.ProjectRepository` or `app.data.repository2.ProjectRepository` names. This fragment should read the same way.

The name clash needs care. Two types are called `ProjectRepository`. The short name in this file is the presenter-side repository that holds `projectRemote`. The remote one has to be written out in full, both in the cast and in the static `createRestAdapter(dataStore.context)` call. I should check that the imported `ProjectRepository` is the one that has a `projectRemote` field. I should also check that `ProjectLocalWriter` and `ProjectIndexWriter` take it in their constructors and are imported from `app.domain.usecase`. The comment in the first handler says `mPresenter` must be that repository and its remote a remote `ProjectRepository`. Otherwise the casts throw `ClassCastException`. That comment stays true after the merge, so I keep main's wording.

The behaviour of each handler should stay as it was around the conflict. The handler clears the switch's listener. It builds the JSON body via `ErrorUtils.newJsonObject(dataStore)` and turns it into a `TypedInput`. It PUTs it on the io scheduler, binds to `DESTROY_VIEW`, and observes on the main thread. The observer gets `isChecked`. The only real change is that all three settings now share one write-then-index pipeline instead of each having its own mapper pair. This probably works because the writer stores the whole returned project rather than one field. I should glance at `ProjectLocalWriter` to confirm that it does not depend on which setting changed.

Once the markers are gone, the HEAD-only imports (`ProjectUseCaseImpl`, the mapper classes, the `ui.settings` subscribers) should not remain. If those classes have been deleted, the file will not compile while they are still imported. I should also search the rest of this class, beyond the handlers, for leftover markers or other references to `ProjectUseCaseImpl` or `dataStore`. Other files in the merge, such as the comment presenter and the splash upload function, are being resolved the same way. I should make sure nothing still refers to the old `dataStore` field name.

For testing, a full build passing is the first check. Beyond that, a test per switch should confirm three things. Toggling sends a PUT to `ProjectApi.put` with the project id. The response goes through the local writer and then the index writer. The matching observer receives the same `isChecked` value. Wiring a presenter that is not the expected repository type should fail with `ClassCastException`, which pins down the assumption the comment describes.